The generated binding classes, such as MainScreenBinding, extend an unclearly named base class F0.e_2 and inflate through its static F helper. They always pass a null binding component and keep reading an unused mapper field. Bindings should instead extend the standard data-binding base class and inflate with the app's default binding component, so that binding adapters configured through a component actually apply.

Today each static inflate overload in MainScreenBinding loads DataBinderMapperImpl from F0.b.a into a local variable that is never used. It then calls F0.e_2.F with the layout id 2131492998, the root and the attach flag, and null as the last argument. The existing comment says so: no binding component is passed on. If the app has set a default component, it is therefore ignored for these layouts. I will make the class extend androidx.databinding.ViewDataBinding. Both overloads will call inflateInternal and pass DataBindingUtil.getDefaultComponent(), which matches how the library's generated bindings inflate. The unused mapper read goes away, and the import changes from DataBinderMapperImpl to DataBindingUtil. I could keep F0.e_2 and only swap null for the default component, but that leaves the bindings on an unclear base type. Moving to the public base class makes inflateInternal reachable without qualification, as the SimpleBindingBase call already does with F.

The same change is needed in every binding that extends F0.e_2, including ImageTextItemBinding, ButtonBinding, ProfileFormBinding, UrlInputBinding, ItemButtonBinding and SimpleBindingBase. The constructors still need a look to confirm the three-argument super call lines up. A test should check that the single-argument overload returns a detached root, and that a component set through DataBindingUtil reaches the inflated binding.